The music settings screen has nothing behind its controls. It has switches for album history, audio focus handling, downloading while playing and reporting play progress, plus a setting for how many songs download at once. Changing any of these should be saved to the database and survive a restart. Today there is no way to persist them.

Right now SettingsManager has one persisting method. It writes a full settings object through db.settingsDao.update and then pushes that object into _settingsData so observers see it. The new settings screen and SettingsViewModel need one setter per field: ifEnableAlbumHistory, ifHandleAudioFocus, ifEnableEdgeDownload, ifEnableSyncPlayProgress and maxConcurrentDownloads. I could copy that persist-then-publish body five times. Instead I'll add a private update helper that takes a transform on XySettings. It reads the current _settingsData value, applies a copy() call, saves it, then publishes it. Each public setter then becomes one line.

One edge case: the transform reads the current in-memory value. If two setters run concurrently, one change can overwrite the other. That's probably acceptable for single user taps, but worth keeping in mind.

The view model still has to apply the new concurrency count to DownLoadManager itself. A test should turn off the sync-progress switch from the screen and check that the stored settings then read false.